Several click actions on the nap sheet hand their action handlers a fragment manager read from an unexplained field, `u`, on the owning fragment. That is hard to read and relies on the fragment's internals. The same pattern appears in other listeners and fragments. These actions should get the fragment manager through the fragment's standard, documented API, so the code is clear and easier to maintain.

In the `onClick` switch, cases 3, 4 and the default branch each read `owner.u` and pass it to `owner.observeSbna` inside a new `FragmentActionHandler`, with indices 0, 1 and 2. Nothing in the code explains what `u` is. It is clearly meant to be the manager the fragment is attached to. I will call `owner.getParentFragmentManager()` at the same spots. The read still happens inside `onClick`, so the comment about picking up the value at click time stays true. I am making the same swap in `ClickActionHandler`, `ConfirmClickListener`, `ScheduleStateHandler` and the fragments. There, `M0`, `K0`, `O0` and `U0` become `getContext`, `getActivity`, `getParentFragmentManager` and `isAdded`. I am not adding a separate accessor, because the public method already says what is meant.

One edge case needs care. A raw field can be null, but `getParentFragmentManager()` probably throws when the fragment is not attached instead of returning null. A click normally arrives only while the view exists, so this should be rare. Still, I need to look at how `FragmentActionHandler` treats a null manager. A test should click each affected case and check that the handler gets the owner's parent fragment manager with the right index. The other cases should behave as before.